The app tests share one in-process bookstore server and one static login state, so whatever one test leaves behind reaches the next. A test that logs in stays logged in for later tests, and tests that touch the cart, orders or favourites see each other's data. Tests should be independent. Each test should begin logged out, and there should be a simple way for a test to start as a fresh, registered, logged-in user with empty data of its own.

Today the base test class starts the server once in a @BeforeClass and points the http proxy properties at it. Login state lives in static fields on PriviLiaCommon, namely the access token, refresh token and expiry. Nothing resets them, so they carry over from one test to the next in the same JVM. The server is also shared, so any user a test logs in as keeps its cart and orders across tests. That makes results depend on test order. I add a @Before that clears the token fields to empty strings and zero, then calls setAccessToken on the info object. That call probably pushes the cleared token into whatever the HTTP layer reads. I still need to check that setAccessToken with no arguments really takes the static fields, rather than leaving a stale header in place.

For per-test data isolation I prefer registering a brand-new user each time over wiping server state. The server may have no reset hook, and registering goes through the same register and getLogin paths RegisterActivity uses. The name uses System.nanoTime so it does not collide across tests. The password "secret12" is given twice because register also takes a confirmation. Tests should check that a logged-out start shows no account and that two tests calling logInNewUser see separate empty carts.